Across the app, the results of findViewById are cast to View. That cast adds nothing, because the method already returns at least a View. It clutters the code and sets off redundant-cast lint warnings. The wanted result is that every such spot uses the plain call, with no change in behaviour. Casts to real subclasses such as TextView or ListView stay as they are.

In BeaconBuyHelpFragment, onCreateView wraps findViewById(R.id.beacon_call_btn), beacon_order_btn and beacon_buy_btn in a (View) cast just to call setOnClickListener. The other fragments, activities and adapters that change with it have the same pattern when assigning back_view, cancel_view, item_touch_view and similar fields. findViewById already gives back something usable as a View. Whether it is typed as View or as a generic T with newer compile SDKs, setOnClickListener and assignment to a View field or local compile without the cast. So the casts are pure noise, and lint flags them as redundant.

I'll drop only the casts whose target type is exactly View. The (TextView), (ListView), (FrameLayout) and (RecyclerView) casts are left alone. Removing those would rely on generic inference from the compile SDK, which is a separate and riskier cleanup. Nothing here changes runtime behaviour. A null id still gives null, and the listener logic, including reuse of the activity intent, stays the same. No new test is needed. The check is that the project still compiles and the redundant-cast warnings go away.